A pull-to-refresh on the search results list that fails, or comes back with no rows, leaves the screen inconsistent. The old rows stay visible, but a later page load can throw them away and show only the new page. A refresh should replace rows only when new data actually arrives.

Right now `onHeaderRefresh` sets `adapter` to null before it sets `pageIndex` to 1 and calls `setListView()`. The success branch makes a fresh `CyvolinKnowAdapter` only when `adapter == null`. If the refresh returns zero rows, the code keeps the current list on purpose, and a nonzero result only shows a toast. In both cases `searchResult` still shows the old adapter while the field is null. The next successful load then builds a new adapter with just that page and swaps it in, so the earlier rows vanish. Any other code that reads `adapter` in that gap probably also needs to cope with null, which still needs a look.

I'll stop clearing the field. Instead, the success branch will build a new adapter when `adapter == null || pageIndex == 1`. The "start over" decision then rides on the page number, which the refresh already resets, and it only takes effect when rows actually arrive. The first load works as before because the adapter starts null. Tests should check three things: a refresh that returns rows replaces the list, a refresh that returns nothing keeps the list, and a later page after that still appends.